The receivable row type for invoices whose sync did not finish still refers to its helpers and its date type through short, meaningless names. Its null checks, its equality calls and the type of its creation date all point at opaque classes. Anyone reading or changing it has to guess that these are the standard Kotlin intrinsics and a zoned date-time. The class should use the real library names, so its behaviour can be read at a glance. The same clean-up is under way across the other sales and customer classes, and this one should match them.

Right now ReceivableUnFinished imports Su.k_2 and tx.t_2. The constructor calls k_2.f on customerName, remainingLimit, invoiceNumber, invoiceTotal and createdDate, each with the parameter's name as a string. equals compares the reference fields with k_2.a and the two longs with ==. createdDate is declared as t_2, and so are its getter and the local variable in toString. From how they are used, k_2.f is the parameter-null check, k_2.a is null-tolerant equality, and t_2 is a zoned date-time. The names say none of this, and that is the whole problem.

Other files in the same pass already map these names to real ones. In SalesReceivableRepository and CustomerTask, Su.k_2 becomes kotlin.jvm.internal.Intrinsics, with k_2.f turning into checkNotNullParameter. Another task class replaces tx.t_2 with org.threeten.bp.ZonedDateTime. So I'll follow those mappings: k_2.f becomes checkNotNullParameter, k_2.a becomes areEqual, and t_2 becomes ZonedDateTime. Keeping one mapping everywhere matters. The repository probably builds these rows from a cursor and passes in a date value. If this class used a different type from the one the repository and the rest of the code use, the mismatch would only show up at the call sites.

I could have kept a local alias or added a wrapper for the checks. That would just keep the opaque layer alive under a new name, so I'll call the library directly, as the sibling files now do.

Behaviour should not change. The same five parameters get checked, with the same message strings, in the same order before any field is assigned. errorSyncMessage still skips the check, so it can be null. The field comment says exactly that, and I'll reword it to name Intrinsics.checkNotNullParameter instead of k_2.f. equals keeps the same eight fields in the same order, with the longs compared by value, so it still agrees with the class comment that all eight fields take part in equality and hashing. areEqual has to treat two null errorSyncMessage values as equal and a null against a non-null as unequal. That is the null-tolerant behaviour k_2.a already had here. The hashCode and toString logic stays as it is apart from the declared type of the local variable.

Beyond this file, anything that calls getCreatedDate or builds this class probably needs a look, so it uses ZonedDateTime rather than t_2. If another file still imports tx.t_2 for the same value, it won't compile once the types diverge. I'll also check the build has the threetenbp and Kotlin stdlib artifacts on the classpath. The other files already import from both, so they probably are.

A test should pin down a few things. The constructor throws when customerName, remainingLimit, invoiceNumber, invoiceTotal or createdDate is null, and it accepts a null errorSyncMessage. Two instances built from equal values are equal and have the same hashCode, including when errorSyncMessage is null in both. Changing any single one of the eight fields makes them unequal. getCreatedDate returns the ZonedDateTime it was given. toString starts with "ReceivableUnFinished(customerId=".